In the message screens, a message whose sender has no head image URL can show a wrong avatar. When a list row is recycled, the avatar view keeps the picture of whoever was bound to it before. That picture then appears beside a different person's message. Such messages should show the default avatar instead.

In MesItemViewHolder, each branch loads fromUserWxHeadImgUrl through Glide into either iv_robot_avatar or iv_my_avatar, but only inside a let block. When the URL is null nothing happens, so a recycled holder keeps the drawable from its last bind. A pending Glide request may also still be attached and could finish into the view later. I give each let an elvis fallback. The fallback first calls Glide.with(context).clear on that avatar view, which cancels any request still in flight. Then it sets R.mipmap.ic_default_avatar. I clear before setting the resource so a late load cannot overwrite the default. I keep the visibility handling as it is.

MessageAdapter and FansListAdapter have the same pattern and get the same null branch. The test for those adapters finds a row with a non-default avatar, sets the URL to null in its data, rebinds the holder and expects the default avatar. I probably should add the same kind of test for this holder. It should cover both the robot avatar and the my-avatar.